Tapping a station on the map goes through a task that no longer builds against the current route-selection, station, map view model and route-graph classes. It still uses accessors and fields those classes have renamed or replaced, and it checks the active screen through a helper whose name is unclear. I want the tap handling to compile again and behave exactly as before. Taps are ignored during search. Stepthrough leaves the selection alone. Origin and destination are set or cleared as now. Markers get the station name and its translation. The pan scale still comes from the graph's metadata.

The task's run method does several things. It logs the tap. It stops the trace when the search fragment is active or when the tapped station is not in the current StationGraph. Otherwise, outside stepthrough, it sets locationState to ACTION_SELECT and edits a copy of the route selection, routeSelection2, while reading the current one, routeSelection, only to compare. If the target direction is FROM and the station is already the destination, it clears the destination. Otherwise it makes the station the origin and attaches a MarkerInfo built from the zoom offsets, the tag, the station name and that name's MapLoader translation. The TO direction mirrors this. A second block does the same marker work for stationMark and falls back to ACTION_LOCATE. The camera pan reads a scale from the graph's JSON config.

The code does not build because the types it uses have changed. RouteSelection is now reached through accessors. MapFragmentObserver is switching to selection.setFrom(new Endpoint(...)) as well, so the direct from and to field writes must become setFrom and setTo, and reads must become getFrom and getTo. The comparison helpers toStationId and fromStationId are replaced by toLabel and fromLabel. The station returned by findStation exposes its name as a plain name field, not getName(). On the view model, locationState is used as a field in the first branch, so the locationState() call in the ACTION_LOCATE branch should become field access as well. The JSON that holds pan_path_scale now lives at stationGraph.iconSet.metadata, not config.json. I need to confirm each of these against the classes themselves before relying on them.

For the active-fragment check I am dropping androidx.viewpager.widget.a_2.A. Its name is unclear, and judging by how it is called it probably just compares the activeFragment value to a string. Writing "search".equals(fragment.mapViewModel.activeFragment().getValue()) says that directly. The same goes for "stepthrough". Putting the literal first keeps a null activeFragment value from throwing, and null then counts as neither search nor stepthrough, which matches what the helper most likely did. Keeping the wrapper would only hide a one-line comparison behind a name nobody can read.

I am deliberately not changing the logic. The marker is still attached after the endpoint is set, through getFrom().marker or getTo().marker. That relies on the getter returning the Endpoint just passed to the setter, and I should check that RouteSelection does not copy on get. In the stationMark block, the null checks on getFrom() and getTo() stay, because an endpoint may have been cleared before the marker is rebuilt. The second-stage code still calls findStation twice per marker. That is wasteful but unchanged.

Other files have to move too. MapFragment fields such as reloading, stationActions and panScaleOverride get @JvmField so this Java task can keep reading them as fields. MapFragmentObserver switches to the same RouteSelection setters and to stationActions with StationMark. Nothing else in this task should need adjusting, but the build will show whether any other call site still uses the old names.

A test should pin down the following. A tap while activeFragment is "search" stops the trace and leaves the selection untouched. A tap in stepthrough does not change locationState or the selection. In FROM mode, tapping the current destination clears it, and tapping any other station sets it as origin with a marker whose title is the station name and whose code is the translated name. The TO direction behaves symmetrically. A null activeFragment value does not crash. The pan scale is read from the metadata object, with pan_path_scale_android taking precedence.